The Room DAO implementation for room models no longer builds against the current code. The date and agenda-type converters now live in a different package. The RoomModel accessors for the creation time, id and modification time have new names. The group converter exposes a differently named method for expanding the stored member-id string. The ItemDao interface's upsert entry point and its default-body holder have been renamed. This DAO must compile again and behave exactly as before: same columns, same bind positions, same null handling, and the same single transaction around the upsert.

Right now this DAO imports AgendaTypeConverters and DateConverter from a package named q6. The other DAOs being updated now import them from converter, so this one should match. The two bind methods read the created and modified timestamps through getCreatedAt and getModifiedAt, run them through converters.toTimestamp, and bind NULL when the result is null. Both also read the id through getRoomId and bind it at position 2. The update statement binds the same id again at position 24 for its WHERE clause. The read paths expand the membersId column through loadGroupDao().fromString. The override updateItem opens a transaction, calls Defaults.upsert(this, roomModel), and commits. None of these names match what the model, converter and interface now declare.

The cause is purely a naming shift in the code this DAO depends on. The column layout has not changed. RoomModel now exposes getCreated, getId and getModified. The group converter's method is toStringList. The interface method is upsert, and its default body is reached through DefaultImpls. LabelDao2 already delegates through MainDao.DefaultImpls in the same way, so following that pattern keeps the DAOs consistent.

I could leave this file alone and add the old accessor names back onto RoomModel as aliases, or add a fromString alias on the converter. That would mean two names for every accessor, and the generated-style bindings would drift further from the model. Renaming the call sites in place is smaller and leaves one source of truth. For the same reason I rename the override to upsert rather than keeping updateItem. Keeping updateItem would stop it from implementing the interface method at all, and the @Override annotation would reject it.

The behaviour has to stay identical, so I only swap names and touch nothing else. Each timestamp is still null-checked before bindLong. The id is still null-checked before bindString at both position 2 and position 24. A null id in the update still binds NULL in the WHERE clause and so matches no row. The upsert body keeps its beginTransaction, setTransactionSuccessful and endTransaction structure, so a failure inside the default body still rolls everything back. One thing needs a look: both read paths may pass null into toStringList, when the column is null or membersId is never set. I should confirm that the renamed converter still accepts null the way fromString did. The comment above the position 24 bind still names getRoomId, and it should be brought in line with getId.

Beyond this file, the other DAOs need the same treatment. AgendaItemDaoImpl, LabelDao2 and FeedbackDaoImpl move to the converter package and pick up renamed accessors, default-body methods and model classes. Every caller of ItemDao.updateItem also needs to switch to upsert. I still need to search the project for remaining references to q6, to the old converter package, and to the old RoomModel getter names.

A test should round-trip a RoomModel through insert and read-back. It should assert that the created and modified timestamps and the id survive, and that null timestamps come back as null. It should cover an update whose id is null, to show it changes no row. It should cover a null membersId through both read paths. It should also cover upsert where the default body throws, to check that nothing from that call is committed.